The listener callbacks that report the result of adding a media item to a channel have misleading names. Failures, both server error codes and local ones like a null media or a parse failure, arrive through a method named as if it carried a channel count. A successful add arrives through a method named as if a media item had been selected. Anyone implementing the listener, such as the add-to-channel screen or the tests, has to know this quirk to handle results correctly. The callbacks should be named for what they actually report: media added and media add failed.

Right now EzChannelApiManager reports every failure in the add-media flow through ChannelListener.onChannelCount(int). That covers the local codes from 1000 up and -99999, such as ERROR_NULL_MEDIA, ERROR_NULL_CHANNEL, ERROR_MISSING_CHANNEL_ID, ERROR_PARSE, ERROR_NO_MEDIA_ID and ERROR_EMPTY_RESPONSE. It also covers the server's "error" value whenever status comes back false. Success in moveRecordToChannel goes out through onMediaSelected(media, channel). The parameter of onChannelCount is even called count, yet every call site passes an error code. EzAddToChannelActivity already treats it as a failure: its log line says "mediaDidAddFailed", and its success handler logs "mediaDidAdd". The behaviour is fine. Only the names are wrong, and they mislead.

The fix is a rename across the contract. In the interface, onChannelCount(int count) becomes onMediaAddFailed(int errorCode), and onMediaSelected becomes onMediaAdded. Each dispatch loop in EzChannelApiManager calls the new names. The class-level comment about where local error codes go gets updated, and so does the doc on moveRecordToChannel. The interface Javadoc should describe media added and add failures, not a "channel count" and "media selection". I could instead add new methods and keep the old ones as deprecated forwards. The interface has no default methods, though, and the known implementers live in this project, so a clean rename is simpler. It also avoids two names for one event.

Every implementer has to change with it. That means EzAddToChannelActivity, whose @Override annotations will fail to compile until it does, and the stub listener in ChannelServiceJobsTest. I still need to search the project for any other class implementing ChannelListener or calling the old methods. The compiler will flag missed implementers through @Override or the abstract method errors. It will not flag Javadoc or string references, so I'll grep for those.

Behaviour must stay exactly as it is. The same codes go to the same listeners in the same order. The null-body case in moveRecordToChannel still fires no callback, as its comment says. A JSONException still maps to ERROR_PARSE. A missing media id still maps to ERROR_NO_MEDIA_ID, and an empty record response still maps to ERROR_EMPTY_RESPONSE. I'm not touching the public static int error fields, even though they aren't final; that's out of scope.

For tests, the stub listener only needs to compile against the new signatures. A useful test would record calls and check two things. First, a null media or channel yields onMediaAddFailed with the matching local code. Second, a true status from the move call yields onMediaAdded with the same media and channel objects. That pins the mapping from outcome to callback, which is what the rename makes readable.